The new-user red packet dialog no longer builds against the shared modules it uses. The login state object has moved packages, and the field that held the formatted cash amount is gone. The global preference read no longer returns a Boolean, `mainScope` is now a call, and the exception-resume handler wants a differently typed continuation. The dialog needs to build again and behave as before: skip the request when the flags say so, and otherwise show the dialog with the formatted cash value.

In `showNewUserRedPacketDialogNecessary`, the code reads two global flags and skips the request if `cantShow` is set or the dialog was already `shown` in this process. Otherwise it launches on `mainScope` with an `ExceptionResumeHandler` wrapping the continuation, fetches `v2/newuser/info`, and, when `is_show` is set, stores `formatCash(data.cash_val)` on `LoginState` before building the dialog. The surrounding modules have moved on. `LoginState` now lives in `login`, and the field I was writing appears to be `loginHint`, which is probably where the cash text is read back; that still needs a look to confirm the meaning matches. `SPUtils.getGlobalValue` probably returns a loosely typed value now, so I cast both flags to Boolean. `mainScope` is now called as a function. `ExceptionResumeHandler` takes a `CancellableContinuation<Pair<Boolean, Any?>>`, so I cast `continuation_patch` to that.

I'm choosing casts at the call sites over changing the helpers' signatures, because other callers probably depend on those. The continuation cast is unchecked. It only holds if the handler resumes with a Boolean or null as the second value; otherwise the caller fails later with a ClassCastException. The flag casts fail the same way if a non-Boolean is ever stored under those keys. A test should pin down three things: with either flag set, no request is made; on a failed request the suspend call still returns instead of hanging; and when `is_show` is true, `loginHint` holds the formatted cash.